The savings calculator's field names do not match what they hold. `lampPrice` holds the lumen value from the form, `annualHours` holds hours per day, and `lampCostValue` holds daily kWh. Readers and test authors are misled. Rename them to say what they mean, with the arithmetic left as it is.

In `SavingsCalculator`, the click listener fills `lampPrice` from the lumen field and `annualHours` from the hours-per-day field, which it rejects above 24. The private helper `lampClosedLampsVisit` returns `(lampPrice / efficacy) * annualHours * lampCount / 1000`, which is a daily kWh figure. The UI multiplies that result by 30 for monthly use and by 365 for annual use. The local variable `lampPower` actually holds `LightingTables.lampPower`, which is checked against the efficacy range 1 to 683. So every name points the wrong way. I will rename everything to lumen, hoursPerDay, dailyKwh, lampEfficacy and dailyConsumption, and correct the doc comment. The alternative of recomputing the values to fit the old names would change the results, which I don't want.

The renames reach the click listener and this test. Other callers of `lampPower` or `LampCost` probably need a check as well. The test should set `lumen` and `hoursPerDay` and assert that `costs[0].dailyKwh` equals 10/15·1000·2/1000. It should keep the checks that every entry's `firstEnergyCost` matches the first lamp's `energyCost`, and that `costs[3].energyCost` stays 10/75·1000·2/1000·0.5.